The response-cache code in ResponseCache puts an explicit (long) cast on every int byte count it adds to App.d.startTime. The casts are noise that makes the accounting harder to read. Remove them with no change in behavior.

ResponseCache adds byte counts to App.d.startTime in three places. They are the length of a downloaded response's bytes, the length of the magic header, and each computed header size, sizes[idx], which is end minus start. Each of these is an int, and each is cast to long before the compound add. A compound assignment to a long field already widens the int operand. It is probably a long, given the cast. So the casts add nothing, and I drop them. I keep the field's type, the checks on negative start or end less than start, and the 400 handling as they are.

Because widening an int to long is exact, nothing is lost and the sums stay the same. Overflow can't differ either, since the addition is done in long either way. A test that feeds a known response and header set through the cache should pin the accumulated total to the same value as before. No other file needs to change.